Many view lookups across the activities still wrap `findViewById` in an explicit cast, such as `(ViewPager) findViewById(R.id.vpLecture)`. The generic return type makes these casts redundant. The IDE and lint warn about them, and they add noise. Remove the casts everywhere without changing behaviour.

In the lecturer info screen, `vpLecture` is fetched with an explicit `(ViewPager)` cast before it gets the fragment adapter and an offscreen limit equal to the fragment count. Since `findViewById` became generic, the declared target type `ViewPager` is enough for the compiler to infer the return type. The cast says nothing new, and the IDE flags it. Dropping it keeps the same runtime check, which is the implicit cast at assignment. A wrong view type in the layout would still fail with a ClassCastException, so nothing about error handling shifts.

The same cleanup goes into the other activities, dialogs and inflated page views, for both fields and locals. A cast still has to stay wherever the result is used inline, with no typed target, as in `((TabLayout) findViewById(...)).setupWithViewPager`. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.